RoutePlanner still declares its logger as AppLogger and obtains its builder from Logs.builder. Other classes in the codebase, such as LocatorsPreviewPresenter, already use LoggerFactory.create for this. RoutePlanner should follow the same logging API as its neighbours so the project stays consistent and keeps compiling as the older logging names are phased out.

Right now RoutePlanner's constructor calls Logs.builder(RoutePlanner.class), sets builder.enabled to false so this class's logger is off, and then stores builder.build() in the public final field logger, which is typed AppLogger. Elsewhere, LocatorsPreviewPresenter calls LoggerFactory.create(...).build(), and NaviInterfaceStub and FragmentClickListener are moving their logger locals to Logger4. RoutePlanner needs to make the same move, or its field type will not match what the rest of the code expects.

The smallest fix is to change the field type to Logger4 and build from LoggerFactory.create(RoutePlanner.class). I am keeping the same LoggerBuilder flow, including enabled = false and the comment, so logging for this class stays disabled. I still need to check that LoggerFactory.create returns a LoggerBuilder with an enabled field, and I need to update the imports. Anything that reads RoutePlanner.logger as an AppLogger will also need a look. A test should check that the logger is built and comes out disabled.